The initialization code of ExpandableTextView uses bare magic numbers: -0x1000000 for the default text color and 0 for the unit argument to setTextSize. Readers have to decode these, or rely on a nearby comment, to know they mean opaque black and pixels. The code should state its intent directly, and its behaviour must stay exactly the same.

In the constructor, the default for R.styleable.ExpandableTextView_textColor is given as -0x1000000. A comment explains that this is 0xFF000000, opaque black. Later, mTextView.setTextSize is called with 0 as the unit, and 0 is the value of the pixel unit. Both values are correct, but they are opaque. I want to swap them for the platform's named constants, Color.BLACK and TypedValue.COMPLEX_UNIT_PX. Those are the same integers, so nothing changes at runtime. I'm not defining local constants, because the framework already names these values and any Android developer will recognize them.

The only other work is importing android.graphics.Color and android.util.TypedValue. The px unit matters here because textSize comes from a dimension attribute, so it is already in pixels. Passing it as sp would scale it a second time. The existing comment about -0x1000000 becomes redundant and I'll probably trim it. A test could check that with no attributes the view's text color is black, and that a configured text size comes through unscaled in pixels.